Several fragments still carry leftovers from being copied from one another. In FuWu1Fragment the factory method names its instance jianShe1Fragment, and the image adapter is called faXianInImageAdapter. The CuiMyMoney fragments all name their instance cuiMyMoney1Fragment. Their view lookups also carry explicit casts that are no longer needed. This misleads anyone reading the code. The cleanup should make names match their own class and purpose and drop the redundant casts. Behavior must not change.

In FuWu1Fragment, newInstance creates the fragment in a local called jianShe1Fragment, stores the id in the static myId, logs it and returns the instance. That name belongs to some other screen, as does faXianInImageAdapter for the TieZiDetailInImageAdapter built once detail data arrives. In onCreateView, tv1 and recyclerView1 are found with explicit (TextView) and (RecyclerView) casts. I'll rename the locals to fragment and imageAdapter. I'll also drop the casts, since findViewById is probably generic in the SDK version in use, so the target type is inferred. That is worth confirming against the compile SDK.

I'm not touching the logic. The static myId that newInstance writes, the getDetail call on every view creation, and the layout manager set only after data arrives all stay as they are. A cleanup shouldn't mix in behavior changes. The same copy-paste pattern appears in CuiMyMoney1, 2 and 3. There newInstance can simply return the new instance directly, and their smartRefreshLayout, recyclerView and noDataLinView lookups lose their casts too. The adapter is still captured by the anonymous click listener and remains final. No dedicated test is needed. A successful build plus a quick check that the detail screen still shows tv1 and the image list is enough.